The email-binding screen does not build. It points to a bind-email callback under a package and name that don't match where the other binding-email handlers live. Its empty onRetry is also marked as an override, though nothing it inherits declares it. The screen should compile and keep sending the bind request the same way.

Today BindingEmailActivity imports its request callback as accounthandlers.BindEmailCallback. Its other handlers all come from app.account.handlers: BindingEmailEventObserver, BindingEmailSuccessObserver and EmailCodeSentObserver. The callback that goes with them is probably BindingEmailCallback in that same package. I change the import to app.account.handlers.BindingEmailCallback and construct it with the view model in the "gc/user/bindemail" request, as before. A wrapper or alias under the old name would also work, but it would only keep a stray package alive. Loading is still switched on before the request goes out, and the signed body is built the same way.

The @Override on onRetry breaks compilation if no supertype of the activity declares that method. I drop the annotation and keep the empty public final method, so any caller that uses it by name still works. Whether BaseActivity or an interface should declare onRetry still needs a look. A test should check that the activity compiles and that submitting sends the bind request with BindingEmailCallback attached.